Every getSharedPreferences call across the app passes a bare 0 as the mode. Readers have to know that 0 means private access. Callers should state the intended mode by its named Android constant so the meaning is obvious and consistent, with behaviour unchanged.

In MainActivity2.onCreate the "ads" preferences are opened with getSharedPreferences("ads", 0). The same magic zero shows up when MainActivity opens "exit" and "language_key", when SettingActivity and Application open "Themes", and in BaseActivity.kirill and DialogLanguange. Context.MODE_PRIVATE is the documented constant with value 0. Replacing the literal with it keeps the same files and the same access, so existing stored values such as "ThemeNo" and "language_value" keep being read exactly as before. I considered a shared helper that returns each preferences object. That would touch far more code than this readability fix needs, so I'm not doing it.

Each touched file needs an android.content.Context import, since none of them imports it yet. No test is needed beyond confirming that the build still compiles and that theme, language and "ads" preferences load as before. Other call sites with a literal 0 probably remain in files I haven't changed yet, and I still need to search for them.